The live data manager always contacts the built-in Live API host for topic state and for active live data details. It ignores the `livesdk.api` system property, which the other request code already honours. Both calls should follow that property so the SDK can target another server, for example in testing. Separately, every publish re-sends all buffered updates, so listeners get old updates again. Each update should be delivered once.

Right now `LiveDataManager` builds the topic state URL with a `URITemplate` whose host is written in, and `getActiveLiveData` concatenates the same fixed host with the API key. The topic state request code already reads its base URL from the `livesdk.api` property at each request, so the manager disagrees with it. I'll have both places ask the request class for the base instead of keeping the literal. A second copy of the property lookup in the manager would drift the same way. Because the value is read per request, a property set after startup still takes effect.

The other problem is in `publishLatestUpdates`. It copies `latestUpdates.values()` into a list, applies the list to the live location source and calls the listener for each entry, but nothing is ever removed. The existing comment admits this. So every later state result re-delivers everything retained so far. The location source only replaces an entry when the incoming timestamp is equal or newer, but the listener has no such guard and sees duplicates. Clearing the map after both consumers have been fed fixes this, since the published list is already a copy. I still need to check whether `latestUpdates` can be written from another thread while a publish runs, because a clear at the end could drop an entry added mid-publish. Tests should point `livesdk.api` at a local server and assert that both requests reach it. They should also publish twice and assert each update reaches the listener only once.